The BanOverlay table adapter is still written against a set of helper packages: the BindingComponent base class, the criteria condition classes, Queries, StringUtils and NameQuoter. The other generated table adapters in this model package are being moved over to DBFlow's own ModelAdapter, its SQL language classes and its database structure types. BanOverlay_Table needs the same move, so that it matches its siblings and does not depend on a layer the rest is leaving. The table schema, how lookups behave and how the foreign relations load should all stay the same.

Today BanOverlay_Table extends BindingComponent and builds its queries from criteria.ConditionGroup, SqlCondition, From, Select and Where. Conditions are added with calls like add("AND", ...). Column names are quoted with NameQuoter.quote, the creation SQL is started with StringUtils.builder, and exists() starts from Queries.selectAll(). The database types come from a bare database package. The sibling adapters, OverlayData_Table, BanAdditionalInfo_Table and AdditionalInfoTranslation_Table, are moving to DBFlow's ModelAdapter and the com.raizlabs.android.dbflow.sql.language and structure.database packages. Leaving this file behind would keep it tied to the old helper layer.

The move is mostly a swap of types. The base class becomes ModelAdapter<BanOverlay>. ConditionGroup becomes OperatorGroup, SqlCondition becomes SQLOperator, and From, Select and Where come from the DBFlow language package. DatabaseStatement, DatabaseWrapper and FlowCursor come from structure.database. Criteria moves to app.criteria. The app.query Property and Criterion imports are unchanged.

Some calls need more than a new import. The string form add("AND", x) becomes OperatorGroup.and(x). In the cursor loading, the old code reached into where.conditionGroup.add("AND", ...), and now Where.and(criteria) is called directly, which is cleaner than touching the field. NameQuoter.quote becomes QueryBuilder.quoteIfNeeded. That matters for getProperty, because its switch compares against backtick-quoted labels such as "`overlay_id`". An unquoted name must still come out with backticks, and a name already quoted must not get them twice. Queries.selectAll() becomes SQLite.select(), and StringUtils.builder becomes a plain new StringBuilder. The creation SQL text itself stays exactly as it is.

I am choosing a straight one-to-one move and not rewriting the relation loading into DBFlow's fluent SQLite.select().from(...).where(...) chain, even though SQLite is now imported. Keeping the explicit Select, From and Where construction keeps behaviour identical, and the file stays readable next to its siblings. For the same reason the behaviour of getPrimaryConditionClause stays as it is: a null overlay or ban still becomes an IS NULL test through isNullValue(null), and not "=?". That means exists() can match rows whose key column is null. Changing that would be a separate decision.

I also need to check the other parts of this class for remaining old types, such as the statement binding methods, which take DatabaseStatement, and anything else that used StatementAdapter-style casts. The sibling adapters need the same treatment. OverlayData_Table is mid-migration as well, and its id property, as OverlayData_Table.id, is referenced here. It would be worth confirming that isNullValue and equalTo on app.query.Property return something OperatorGroup.and accepts. That is probably an SQLOperator, but I should check.

A test should pin down four things. First, getCreationQuery still produces the same SQL, with the table names from FlowManager. Second, getProperty resolves both "overlay_id" and "`overlay_id`", and throws for an unknown name. Third, getPrimaryConditionClause gives "=?"-style conditions joined by AND when both relations are set, and IS NULL when either one is null. Fourth, loading from a cursor fills overlay and ban through single-row queries keyed on their ids.